Breaking a lit coloured lamp is unreliable. The drop code runs only on the logical server, yet it reads the held item of the local client player, which is not there on a dedicated server. It also gives no drop at all when the lamp is removed by anything other than a player. It also skips the drop when the held item carries one particular enchantment. A lit lamp should always drop exactly one unlit lamp of the same colour, whoever or whatever breaks it, and on both client and server setups.

Right now the active lamp block overrides func_149664_b, the player-destroyed hook. On the non-remote side it gets the held item from Minecraft.func_71410_x().field_71439_g. It picks three random offsets between 0.15 and 0.85, builds an EntityItem holding an idle lamp with the same meta, and spawns it only if the Enchantment.field_77348_q level on that item is zero or less. That ties server logic to the client singleton, which probably breaks on a dedicated server and reads the wrong player in multiplayer. Any break that does not go through that hook, such as world.func_147480_a with drops enabled, gets no idle lamp from this code. The normal drop path may also add the block's default drop on top of it, which I still need to check.

I would rather not patch the hand-rolled spawn. I'd let the block's standard drop mechanism do the work instead. Overriding func_149650_a to return Item.func_150898_a(CrystalMod.LampsIdle), and func_149692_a to return the meta unchanged, makes every harvest path give one idle lamp of the right colour. It also takes care of item entity spawning and position. The Minecraft, Enchantment, EnchantmentHelper and EntityItem imports go away and Item comes in. How silk-touch harvesting interacts with the default stacked-block behaviour still needs a look, since that now goes through the base class.

The existing test calls func_149664_b directly, so it has to change. It should keep the lamp lit with a redstone block next to it, then break it with func_147480_a(x, y, z, true). Then it should count live item entities at that x position. Each one should be the idle lamp item with damage 4, and the total stack size should be exactly 1, so a double drop fails the test.